The mod id "tidychests" is typed out as a string literal in several places: the network channel name and the client event subscriber annotations. If the id ever changes or gets mistyped, these silently drift apart. All of them should come from one shared definition so they stay in sync.

Right now TidyNetwork builds its SimpleChannel name with ResourceLocation.fromNamespaceAndPath("tidychests", "main"). TidyKeys and TidyClientEvents declare modid = "tidychests" in their @Mod.EventBusSubscriber annotations. That is the same literal repeated. The main mod class TidyChests should already expose the id as MODID. I need to confirm it is a public static final String, because annotation attributes only accept compile-time constants and a field computed at runtime would not compile. I'll reference TidyChests.MODID everywhere and import TidyChests in each file. I'm not adding a separate constants class, because the main class is the natural owner of the id.

The channel path "main" and the PROTOCOL handling stay as they are. Since MODID should hold the same value, the channel's wire name and the event subscriptions should not change. A quick check is that the client still connects and receives packets and the key mappings still register. I should also search the project for other leftover "tidychests" literals.